The diagram editor's popup menu has an entry for adding the interface stereotype to a class. There is no test showing that choosing it on a selected class in an open diagram actually marks that class's model as an interface. A regression test is wanted to lock in that behaviour, so that popup-driven stereotype edits keep reaching the underlying classifier.

The named-commands-in-window tests already open a diagram such as "Orders", select its first presentation, find a popup item by its resource key through the popupItem helper, and check the effect on the model, as the earlier copy test does with commit counts. The add-interface entry, keyed "diagramview.popupmenu.add_interface_stereotype", has no such test. I am adding one that mirrors the others: open "Orders", cast the first presentation to ClassifierPresentation, and on the EDT call view.select with that presentation and then doClick the item. Selecting first matters because the command probably acts on the current selection and not on the clicked presentation alone.

For the assertion I read the stereotypes from the model with StereotypeUtil.getStereotypes on the UClassifier and compare with equals against a list holding only "interface". That needs the StereotypeUtil import. Using equals on the whole list also catches duplicate or extra stereotypes, not just whether "interface" is present. It assumes the "Orders" fixture class starts with no stereotypes, which I still need to check in the fixture.